Clicks on a registered native ad view do not go through the download click path. The ad view's click handler only forwards the click to the ad itself, so the download and report logic that `DownloadClickListener` provides runs only when a test wires it up by hand from an `AppDownloadHelper`. A real user clicking a view passed to `registerViewForInteraction` should have each click reach the ad's interaction listener once and also trigger the click report. The download task test should exercise that real path and not a hand-built harness.

Right now the test builds an `AppDownloadHelper`, sets its interaction listener directly, makes a `TouchHost` with a `TouchRecord` and a `ClickContext`, and calls `DownloadClickListener.onClick` twice by hand. That proves the listener works, but nothing in the ad's own click handling reaches it. `TouchClickHandler.onClick` only calls `AdViewImpl.onViewClick`. It holds its record and request as separate fields and never builds a click context.

My fix is to have `TouchClickHandler` extend `TouchHost`. It will store the record as `trackData` and build `clickContext` from `host.bindHelper`, and `onTouch` records into `trackData`. Its `onClick` calls `host.onClickView(v)`, sets `clickView`, and hands the click to a new `DownloadClickListener(this)`. I prefer this to making `DownloadClickListener` know about `AdViewImpl`, because the listener already expects a `TouchHost`. The handler simply becomes one. I still need to check that `onClickView` exists on `AdViewImpl` and that `bindHelper` is set before the handler is constructed.

The test then uses the public API. It creates an `Activity` with Robolectric, builds an `AdViewImpl` from a `NativeAdRequest` and a `NativeAdData`, and sets the listener through `setInteractionListener`. It puts a `View` inside a `FrameLayout`, registers the container with that view as the clickable list, and calls `performClick` twice. It should check that exactly two clicks reach the listener, so the download path must not add extra `onAdClicked` calls. It should also check that the `/report` request still gets to the stub server. An activity context is used because the ad view probably needs a real window context.